The GraphQL adapters build their RESPONSE_NAMES lists through the project's own collections.ListUtils helper, and they do it inconsistently: some call listOfArray and some call listOf. Move them all onto the standard Kotlin list factory so the adapters agree and depend on one well-known helper.

Today VoucherAdapter fills RESPONSE_NAMES in its static initializer with ListUtils.listOfArray over the four names code, voucherTitle, voucherDiscount and tagCode. Other adapters use the same helper, but some call listOfArray and others call ListUtils.listOf. I am switching each call site to kotlin.collections.CollectionsKt.listOf and replacing the import. That is the standard library's array-to-list factory, so every adapter ends up on one shared call. I am not picking one of the two ListUtils variants instead, because that would keep a project-local wrapper whose exact behaviour I would still have to check.

The key edge case is order. The comments stress that read assigns by index, so the new list must keep the element order of the input array. It must also produce a list that read can index into. CollectionsKt.listOf on an array gives a fixed-order list, which fits.

The same swap goes into every other adapter that uses ListUtils. Once no callers are left, I need to check whether ListUtils can be deleted.

For testing, I would check that each adapter's RESPONSE_NAMES has the same contents, in the same order, as before. I would also round-trip a sample Voucher through read and write.